The login, WeChat login and phone-binding calls in LoginService return streams typed as nullable VLoginStatusBean. That means every subscriber has to null-check a login result that, in practice, always arrives as a value. These three endpoints should deliver a non-null login status, so callers can read the result directly and the types say what the endpoints really produce.

Today `login`, `weChatLogin` and `bindPhoneNumber` each return `Observable<VLoginStatusBean?>`. In Kotlin that forces each `subscribe` or `map` on these streams to treat the emitted status as possibly null. RxJava 2+ streams are not expected to carry null items, so I think the nullability on the element type is misleading. Callers end up with `?.` chains or `!!` around a value that should always be present. I am changing only the element type to non-null `VLoginStatusBean`. The paths, query parameters, the `source` default of 1 and the JSON header on `bindPhoneNumber` stay as they are.

I am deliberately leaving `logout`, `clear` and `getUserInfo` with nullable element types for now. Their callers are a separate question, and I don't want to widen this change. The call sites of the three login methods probably still need a look: any `?.` or `!!` on the emitted bean will turn into redundant-call warnings and can be simplified. Any code that relies on a null emission to mean failure has to rely on `onError` instead. A test should check that a successful login, WeChat login or bind-phone response reaches the subscriber as a non-null `VLoginStatusBean`. It should also check that a failing request comes through as an error, not a null value.